CommonWebViewActivity should open only the feedback page. Right now any caller can pass a Const.KEY_WEBVIEW_URL extra and have it load some other page. Nothing needs that, and it makes the screen's purpose unclear. Callers and the class doc should match the single fixed page.

Right now initView turns on JavaScript and then loads intent.getStringExtra(Const.KEY_WEBVIEW_URL). It uses feedbackUrl only when that extra is absent. That means the screen shows whatever page the starter asks for, with JavaScript on. The class comment describes the same two-way behaviour. Callers should no longer be able to choose the page, so I'll load feedbackUrl directly. That leaves nothing in the file using Const, so I'll drop the import and reword the comment to say the activity shows the feedback page.

I could keep the extra and check it against a list of allowed pages. With only one page in use, though, that adds branches for nothing. Next I need to look at every call site that still puts KEY_WEBVIEW_URL on an intent for this activity. Those callers probably expect another page, and their extras would now be quietly ignored. The constant in Const may also be unused after this. A test should start the activity with an extra set to some other URL and check that the webview still loads feedbackUrl.